The band's ST firmware updater is a near-copy of the Bluetooth update checker and differs only in the file its download is copied to ("st.s19" instead of "bt.hex"). Two copies of the same logic drift apart. One shared checker should serve both.

UpdateChecker today reports the band's version and IMEI to the update server as the package to check. On install it copies the downloaded file to FileUtil.getFilePath(mContext, "bt.hex"), where the upgrade screens pick it up. FirmwareUpdater repeats all of this: the version and IMEI setters, getPackageInfo, the copy routine. The only difference is that it writes "st.s19". That duplication is the problem. The destination name is the one real variable, so I want it to become a field set at construction. The public one-argument constructor keeps "bt.hex", so existing callers behave exactly as before. A protected two-argument constructor lets FirmwareUpdater extend UpdateChecker and pass "st.s19". I prefer this to overriding install in the subclass, because an override would repeat the copy call and the path lookup. I make the field final so the target cannot change after construction.

FirmwareUpdater then shrinks to a constructor plus its autoCheck, manualCheck and download wrappers. Those wrappers need to call whatever check and download methods UpdateBase actually offers, so they still need a look. Tests should pin down two things: a plain UpdateChecker's install still writes bt.hex, and FirmwareUpdater's install writes st.s19. The copy should still return false when the source path is null or the file is missing.